The delivery summary screen and the related conversation list code set view visibility with bare integers like 0, 4 and 8. The intent is hard to read and needs explanatory comments. These calls should state plainly whether a view is visible, invisible or gone, with unchanged behaviour.

In DeliverySummaryLoadTask the empty view is hidden with setVisibility(8) when activity.deliveryList has entries, and shown with setVisibility(0) otherwise. A comment has to explain that 8 means View.GONE. The same pattern runs through the delivery adapter, the detail click listener, the card summary adapter and the footer handling in the conversation scroll code. I want each call to use the named View constants so the meaning sits in the code itself. The values are identical, so nothing changes at runtime. Wrapping visibility in a helper would be a larger change than this cleanup needs.

This file needs an android.view.View import. So does ScrollTopRunnable. Where a class already implements View.OnClickListener, the reference probably resolves already, but that still needs a look. The existing comment about 8 now just restates the constant and could be trimmed later. Since behaviour is unchanged, a test only has to check that the empty view is GONE with a non-empty list and VISIBLE with an empty one.